The mod only offers the normal scanner, which needs energy. Creative-mode players and testers want a creative scanner item. It should sit right after the regular scanner in the S.O.N.A.R. creative tab, stack to one, and show epic rarity.

ModItems registers the scanner as a single-stack ScannerItem and then registers the modules through the same ITEMS deferred register. There is no creative variant of the scanner. I give it its own item class instead of reusing ScannerItem with a flag, because its behaviour probably differs in how it handles energy. I register it as "creative_scanner" right after the scanner, with stacksTo(1) and Rarity.EPIC. Rarity needs an import if ModItems doesn't already have one. Registration order matters here, because the load test expects the sonar item IDs in a fixed order with creative_scanner second.

ModCreativeTabs also needs to add it right after the scanner. The load test should check three things: the full ordered item list, that the tab's display items exactly match the registered items, and that the tab now holds 15 entries.